The notification service and MainActivity both hard-code the extra keys "event_id" and "redirection_url" as separate string literals. If either side changes its spelling, a tapped notification stops opening the right screen, and nothing fails at build time. Both sides should come from one shared definition.

AFirebaseNotificationService builds a Bundle with putString("event_id", eventID) and putString("redirection_url", redirectionUrl). It attaches the bundle to an Intent for MainActivity. In handleNavigationForNotification, MainActivity reads the same two literals back and falls back to "" when they are missing. The link between the two files is only matching spelling. A typo on either side would send the user to the default navigation path without any warning. I am moving both keys into AppConstants, as EVENT_ID and REDIRECTION_URL, and pointing both files at them.

The values need to stay exactly "event_id" and "redirection_url". Pending notifications that were built before the update probably still carry the old keys, and they should keep resolving. In the same pass, the YOUTUBE_LIVE branch's literal "1" becomes VideoType.YOU_TUBE.contentSourceId. I need to confirm that this still equals "1". A test should post the service's intent to MainActivity and check that eventId and redirectionUrl come through intact.